On high-density screens the interaction ad shows up too narrow. Its width is taken as the screen width in dp and then used as if it were pixels. It should span the real screen width in pixels and stay centred. Choosing a dislike reason should also close the ad.

Right now `InteractionAdversiting` takes `UIUtils.getScreenWidthDp(instance)`, casts it to an int and passes it straight into the `FrameLayout.LayoutParams` width. `LayoutParams` works in pixels, so at density 1 this happens to look right. On an xxhdpi screen the view ends up about a third of the screen wide. The code already reads `scale` from the display metrics a line earlier and never uses it. The simplest fix is to turn the dp width into pixels with that scale, rounding with +0.5f. I'd rather do that than look for a separate pixel-width helper. Any offset computed later from `width` then works in the same units.

Separately, both dislike callbacks leave `onSelected` empty, so picking a reason leaves the ad on screen. `onSelected` should remove `bannerView` or `interactionView` from `mBannerContainer`. The dismiss comment should also list the dislike reason. For the test, I'll run under `@Config(qualifiers = "xxhdpi")` and expect a width of 960 and a leftMargin of (960 - 900) / 2. That pins down pixel units for both the width and the centring offset.